The Smart01 cut-in can only show a main image loaded from a drawable resource id. Callers whose picture exists only at runtime, such as a downloaded or generated image, have no way to supply it. Smart01 should accept a Bitmap the caller passes in, and it must leave that bitmap usable for the caller afterwards.

Right now Smart01 always decodes option.mainImageResource through BitmapFactory.decodeResource. It cuts the result into four horizontal strips with createBitmap, each imageCutsHeight tall, and then recycles the full image because nothing uses it after the cut. The Option will gain a mainImageBitmap field, probably shared with the other engines. When it is set, I use it as totalImage. Otherwise I fall back to decoding the resource, so existing callers behave the same. The unconditional recycle is now a problem. A bitmap the caller hands over belongs to the caller, and recycling it would break any later use of it on their side. So I recycle only when totalImage is not the caller's bitmap, which means only when we decoded it ourselves.

The same pattern goes into Smart02 for its source bitmap. The other engines that read the option probably need a look too. A test should run Smart01 to its end both with a resource and with a supplied bitmap, and it would be good to check that the supplied bitmap is still not recycled afterwards.